In the Discover screen, recreating the fragment's view (for example after navigating away and back) causes problems. Each time the panic banner is laid out again, its height is added to the scroll offset once more, so the list drifts further on every return. The margin subscription on the main activity also outlives the view that created it, and old subscriptions keep storing margins and trying to scroll. The banner height should count once, however often the view is rebuilt, and margin updates should stop when the view goes away.

Right now the global layout listener on panicBanner removes itself after its first call, so one registration adds banner.height once. But the registration itself runs again every time the view is set up, and scrollOffset is a fragment field that survives view destruction. Each rebuild therefore adds the full banner height again. I want the offset to carry the banner's height only once. So I'll record how much of scrollOffset came from the banner, in a panicBannerOffset field, and add only the difference between the new height and that amount. This also handles a banner whose height changes between layouts. I prefer this to resetting scrollOffset in onDestroyView, because scrollOffset probably also holds real scroll state that should survive.

The marginEmitter subscription goes to mainActivity.addDisposable, so it lives as long as the activity and piles up with every view rebuild. Each copy writes headerOffsets and calls scrollToPosition. binding?. keeps this from crashing, but old copies still run after the view is gone. I'll keep the activity registration as a fallback and also hold a releaseMargins lambda that disposes the subscription. I call it after subscribing again, before storing the new lambda, in case the setup runs twice for one view, and in onDestroyView after binding is cleared, then set it to null.

A test should rebuild the view several times and check that scrollOffset grows by the banner height only once. It should also check that, after the view is destroyed, emitting margins no longer updates headerOffsets.